The three bitmap fonts that every screen draws with have names that say nothing useful: "elite", "mid" and "bonus". When I lay out a screen like the settings page, I can't tell which one is the big heading font, which is the label font and which is the highlighted value font without opening the font setup or running the game. I'd like each font to have a name that says what it is for or how it looks, and every screen to use those names. Nothing on screen should change. Only the code should become easier to read and edit.

The settings screen's paint method uses three fonts from the shared Fonts holder. Fonts.elite draws the page heading, GameText.mainMenuItems[2], centred at x 88 and placed vertically from its ascent inside a 14 px band. Fonts.mid draws the "SOUND: ", "NETWORK: " and "BEGIN STORY:" labels, and its width of "BEGIN STORY:" plus 5 sets secondX, the column where labels end and value panels begin. Fonts.bonus draws the value text inside each 24 px panel, and its ascent centres both the panel and the selection arrows, so arrowY depends on it too. The layout is clear enough. The names are not. "mid" and "bonus" hint at neither role nor appearance, so anyone editing a screen has to remember which is which.

The fix is a straight rename of the three fields. elite becomes title because it is used for page headings and for large menu entries like SUBMIT and REGISTER on the login screen. mid becomes orange and bonus becomes yellow, which probably matches how those fonts look on screen: labels in one colour, the values being edited in another. I'll confirm the colours against the font setup before settling on those names, because a name that describes the wrong colour is worse than a meaningless one. Every call keeps its arguments, coordinates, anchors and colour constants (4608894 for the selected panel, 4405290 otherwise), so the rendering should come out pixel for pixel the same.

I also considered keeping the old fields as aliases that point at the same instances and moving screens over gradually. That would leave two names for each font, and a reader would still hit "bonus" in untouched code and wonder whether it is a fourth font. The compiler makes a complete rename cheap, because any use I miss fails the build. So I'll rename everything at once and remove the old names.

This covers more than the settings screen. SoundSettingsScreen uses the same label, panel and arrow layout keyed on mid and bonus. CoinExchangeScreen uses mid for its line spacing, its wrapped rate text and its input prompt, and bonus for the amount box and arrows. LoginScreen passes bonus into its TextInput and uses elite for its heading and its SUBMIT, REGISTER and "I FORGET MY PASSWORD" entries. Other screens probably use these fonts as well. I'll search the whole project for each old field name, including places that build fonts or measure text through DrawUtil.getTextWidth or textWidth, and rename the declarations and their initialisation in the Fonts holder itself.

One case needs care: code that reaches a font indirectly, for example through a local variable or an array of fonts indexed by a byte. A plain text search could miss those, so I'll also check any arrays or switches that pick a font by number and make sure their comments or index meanings still match the new names. Comments elsewhere that mention "bonus font" or "mid font" should be updated too, or they will point readers to names that no longer exist.

For verification, the build passing is the main check that nothing still refers to the old fields. Beyond that, a screenshot or golden-image comparison of the settings, sound settings, coin exchange and login screens should show no difference. That confirms the mapping didn't swap two fonts. The easiest place for a swap to show is the settings screen, since secondX depends on the label font's width.